The shared item class that backs our media lists (images, audio, video, search folders) has a name that doesn't say what it holds. We are renaming it across the project. The search-folder delete confirmation must keep working, with no change in behaviour.

Right now the confirm handler walks `list2` from the end toward index 0. It casts each element to `FileItem`, and for entries whose `checked` equals 1 it reads `name` and `path`. It then calls `FileUtils.moveToTrash` with the `F_SearchFolder` and drops the entry from the list. Walking backwards keeps `remove(size_i)` from skipping anything. Once the item type is renamed project-wide, these casts no longer compile, so they have to follow. The image, audio and video delete listeners and `FileComparator` need the same update.

I'll only swap the cast type. Moving `list2` to a typed list would drop the casts, but it is probably raw where it comes from, so I'd rather not change that here. The fields used keep their names, so the loop and the trash call stay as they are. A test should check three things after confirming deletion in a search folder. Every checked entry goes to trash and leaves the list. Unchecked entries stay. Adjacent checked entries are not skipped.